When the result screen is shown again for the same test run, that run is added to the saved statistics a second time. This happens on screen rotation or any other recreation of the activity. The finish count, the pass or fail count and the per-theme right and wrong tallies all grow, so the statistics overstate how many tests were taken and how they went. Each completed test run should count exactly once in the stored statistics, however many times its result screen is rebuilt. The result texts and buttons should still appear as they do now.

Right now FinishActivityFragment does all of its statistic work inside onCreateView. It loads the StatisticClass through ServiceClass and picks the category for test type 1 or 2. It adds a pass or fail and a finish, tallies each theme's answers, and writes the object back with setJsonStatisticClass. The existing comment already says this runs every time the view is created. When TestActivity is recreated, for example by activity.recreate() or a rotation, the fragment's view is rebuilt. The same run is then counted again on top of the figures that were already saved.

I want the write-back to happen once per test run. The view-building code itself can stay as it is. The run is represented by GlobalSettings.getCurrentTest(). I'll keep a static reference to the TestClass that was last saved, and I'll save only when the current test differs from it, comparing by identity. I'm keeping it static rather than in savedInstanceState or fragment arguments because the fragment instance itself is thrown away on recreation. Identity works as long as GlobalSettings hands out a new TestClass object for each run. That probably holds, since the button handler rewrites the current test, but I still need to check how a new run sets it. If the same object were reused for a second run, that run would silently go uncounted. The load and tally still run on every creation; they just aren't persisted the second time. The class comment and the inline comment need updating to say the save happens once per run.

The test should finish a periodic check with 3 as its argument, recreate the activity, let it go idle, and then read the pp category. It should assert a finish count of 1 and a true count of 1, and that the per-theme trues plus errors sum to 8. A double count would show up as 2 and 16.